The main bus-alert screen has several faults. When one bus is released just as another arrives, the list keeps its size and the new plate gets no tone or dialog. The "overloadingdata" broadcast never carries its "state" flag. After the first back press, polling stops for good if the user stays. Every key is swallowed, so volume and other keys do nothing. Closing the screen leaves its poll, receiver and media player alive. All of these should behave properly, because missed alerts and leaked resources affect operators directly.

The new-bus check in the ACTION_NOT_FIRST branch runs only when size > myBusListsize. That is why a swap goes unnoticed. If bus 103 is passed and a new record with a different busNo arrives in the same interval, the count does not change, so the loop over myBusList never runs. The loop already guards itself: it alerts only for plates not in isHave and then adds them. The size condition is therefore just a shortcut that loses swaps. I am dropping it and running the loop on every batch. The isHave check still stops a known plate from alerting twice, and several new plates in one batch still give one tone and one popTask dialog each.

Both places that send "overloadingdata" build a local Intent named inten but call putExtra("state", true) on a member field called intent. In popTask the call is even written as this.intent. The broadcast goes out without the extra, and some unrelated intent gets changed instead. The fix in both places is to put the extra on inten.

onKeyDown returns true no matter which key is pressed, so nothing reaches the default handling. I am moving the return true inside the KEYCODE_BACK branch and returning super.onKeyDown for every other key. On the first back press the code removes runnable from mHandlernew and never posts it again, so a user who decides to stay gets no more alerts. The comment says as much. The 2000 ms window is the only time polling needs to pause, so I post runnable again with a 2000 ms delay right after removing it. The other option is to restart polling from some later lifecycle callback. That would leave it off for an unclear length of time, while the delayed post ties the pause exactly to the exit window. If the second press comes within that window, finish() runs, and the cleanup in onDestroy has to cancel the pending post.

onDestroy now only calls super. It needs to remove runnable from mHandlernew, unregister mReceiver and release mediaPlayer. Otherwise the handler keeps polling, and may pop dialogs, for a screen that is already gone, and the receiver and player leak. Before relying on unregisterReceiver(mReceiver), I still need to check that mReceiver is always registered in this activity. If it ever is not, unregistering it throws.

The test should cover these cases:
- A bus is released and a new record with a different plate is added; the next poll shows a dialog whose car_no is the new plate.
- After the first back press, nothing new shows within about 1900 ms, then a later poll shows the new plate.
- onKeyDown for KEYCODE_VOLUME_UP returns false.
- After destroy, no SDKReceiver is still registered, the MediaPlayer is in the END state, and a new record added afterwards produces no new dialog.